The tag switcher buttons in the common tags delegates flag the chosen button with `isSelected`, but the chosen button's text looks exactly like the others. Users cannot tell which category is active. The selected button should show a distinct text color.

Right now both delegates in CommonTagsDelegates build plain TextViews for each button. They set the title, set `isSelected` from `button.selected`, add padding, and attach a click listener. Nothing in the view reacts to the selected state, so `isSelected` has no visible effect. The fix is to give those TextViews a color state list resource, R.color.selectable_text, through `setTextColor(context.getColorStateList(...))`. The state list then picks the color from the selected flag. I could compute the color per button from `button.selected` instead. But a state list keeps the view in sync automatically if the flag changes, and it stays consistent with other places.

The team tabs adapter needs the same treatment. The calendar adapter also needs to mark its container selected for today. A test should check that a selected button resolves to a different text color than an unselected one in both delegates. It should also check that a category button with an empty title still gets the color.